The offline-support coroutine, like several lifecycle effects and callbacks nearby, takes its boolean state as the unclear type `U.l0_2`. That hides the fact that it is ordinary Compose mutable state. These holders should use Compose's `MutableState` directly, so the code reads clearly and matches the surrounding Compose APIs.

`OfflineStateCollector` is a suspend lambda. It keeps a `MenuViewModel` as `supportController` and a boolean state as `enabledState`, and each run reads that state once and passes it on. Both the field and the constructor parameter are typed `U.l0_2`, a name that says nothing about its role. The constructor argument is already named `mutableState`, and the same pattern shows up in the resumed-lifecycle, onboarding, help-settings, language-switch, page-load and action-sheet collectors. So the right type is probably `androidx.compose.runtime.MutableState`. I'm switching the import and both type uses here, and leaving the logic alone.

This type has to change across every class that shares it, including `PlayerActionCallback` and `ChatInputAction`. Otherwise the callers that build these objects stop compiling. Any remaining references to `l0_2`, and the casts inside `invokeSuspend`, still need a look. A build that compiles, plus a check that the enabled flag still reaches the controller, would confirm nothing changed in behaviour.